The region sentinels -2 ("all regions") and -1 ("nothing loaded yet") are written as raw numbers across the region loader, the member loader, the member list fragment and the database helpers. They must agree everywhere, but today nothing ties them together, so one stray edit could quietly break filtering.

Right now AdminRegionLoader builds its "all" entry with setID(-2). MemberLoader defaults its region to -2. The DBParkHelper, DBMAEMHelper, DBMAMHelper and DBClubMotoHelper queries skip the WHERE clause when the key equals -2. MemberListFragment starts at -1 and checks for -2 in loadMembers. The comments even note that these values match. I want one named source instead: REGION_ALL and REGION_UNSPECIFIED on MasterDetailMemberActivity, which every one of these classes already belongs to or works alongside. A separate constants class is an option too, but the activity is the natural owner of the master/detail region state. The numeric values stay -2 and -1, so nothing changes at runtime.

Each of those files needs the import and the literal swapped. The comments that still say "-2" can stay accurate, since the value doesn't change. I should grep for any other -2 or -1 region literals that might be left over. A test should check two things. First, that the "all" entry's ID equals the constant the helpers treat as unfiltered. Second, that selecting it produces a query with no WHERE clause.